The Compose restart lambdas, such as LabeledComposeInvoker, refer to the runtime through unclear names: the composer type C0.k_2 and the helper K0_2.c for changed flags. This makes them hard to read and check. They should use the real Compose runtime names, with behaviour unchanged.

Today LabeledComposeInvoker.invoke casts its first argument to C0.k_2 and computes the changed mask with K0_2.c(this.changed | 1). It then passes both to PremiumPromotionViewsKt.showAmountItem together with the modifier, label and amount. What C0.k_2 and K0_2.c are is unclear from their names. From how they are used, they are the Composer and the function that adjusts the changed flags before a restarted call. The OR with 1 forces the restarted call to run rather than be skipped. Spelling them out as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags makes that intent readable.

The change is a pure rename. The argument order, the `| 1`, and the getClass() call on the Integer all stay exactly as they are. The same swap is needed in every sibling invoker that imports from C0, and the C0 imports should be dropped. A test only needs to confirm that showAmountItem still gets the same flags and composer after the rename.